The speaking screen's per-item comment state still reacts to the app flavour stream and expects the old evaluation-comment type. It should follow the user's display preferences instead and take spelling-match items, using standard Kotlin and Reaktive types like its sibling mappers.

Right now `SpeakingCommentMapper` extends an unclear base class `wh.j_2`. It casts its input to `EvaluationComment`. It then chains `viewModel.appFlavourProvider.observeAppFlavour()` through `AvailabilityClassifier.INSTANCE` and then `AvailabilityStateMapper`, using the helper `a0.a_2.G` for each map step. The items it receives are now `SpellingMatch` values. Availability should track `audioPreferences.observeDisplayPreferences()` rather than the flavour.

I'll change the cast and keep the same two-step chain and order. I'll write each step as Reaktive's `MapKt.map` and extend Kotlin's `Lambda`. I could keep the old helpers, but `SpeakingStateCombiner` and `EvaluationLoader` are moving to the same source and the same Reaktive calls, so matching them keeps the module consistent.

`AvailabilityStateMapper` has to take a `SpellingMatch` in its constructor and field. Its fallback branch should throw `NoWhenBranchMatchedException`. I still need to confirm that `AvailabilityClassifier` accepts display-preference values. A test should emit display preferences and check a few things:
- A classification with ordinal 2 yields `NoComment`.
- The `WithComment` path wraps the given match.
- A new state follows each emission.